UpdateSavingsParametersInteractor receives its feature flags through a generic `ValueHolder`. That type says nothing about what the dependency does, and its only role here is to supply bank service configuration. The interactor should depend on a type that clearly represents that configuration source, so wiring and reading the code stay clear.

Today the interactor takes `featureFlagProvider` typed as `ValueHolder`, imported from `app.base.holder` next to `CreateSavingsCumulative` and `CreateSavingsFixedTerm`. The parameter name says it provides feature flags, but the type is a catch-all holder. That makes it unclear what a caller must supply and what the interactor may read from it. I want the constructor to state its real dependency, `BankServiceConfigProvider`, from the same package. I am keeping the parameter name `featureFlagProvider` so the body and any named-argument call sites need no change. The other dependencies (`api`, `dao`, `database`) and the `coroutineScope`-based run stay as they are.

The body probably calls something on `featureFlagProvider`, so I need to check that the new type exposes the same members, or adjust those calls. Other files also need updates: the DI module or factory that builds this interactor, and any tests that construct it with a `ValueHolder` fake. A test should build the interactor with a stub `BankServiceConfigProvider`. It should confirm that both saves still complete, and that the flag-dependent behaviour follows whatever the stub returns.